Callers of the success-screen API reach it in inconsistent ways. They use differently named methods such as show, results, observe, resultFlow and observeResults, and some cast to the implementation class. The wanted outcome is that every caller, including FeatureActions, uses one uniform API for showing the screen and observing its events.

In FeatureActions, successState reads MediatorImpl.successScreenApi().results(). showSuccessScreen calls show(params) in both branches of the when on variant, and the two branches are identical. Other modules do the same thing under other names: observeResults, observe, observeEvents, resultFlow. SuccessScreenV2Api only exposes getEvents(), and showSuccessScreen exists only on SuccessScreenV2Impl. That is probably why so many callers cast or rely on extra aliases. I'm making showSuccessScreen an override on the interface and routing every caller through getEvents() and showSuccessScreen(params).

For this file, that means successState becomes getEvents() and both variant branches call showSuccessScreen(params). I keep the duplicated when as it is instead of collapsing it, so this change stays a pure rename. The params here are nullable while the interface takes SuccessScreenParams, so I still need to check how that nullable argument fits the non-null parameter. A test should check that successState emits what getEvents() emits and that showSuccessScreen forwards params for variant 3 and for other variants.